In the room title bar, the leave actions are wired the wrong way round. Tapping the minimize button tears the room down through `exitRoom()` instead of taking the minimize path. Pressing cancel in the title bar's three confirmation dialogs takes the minimize-style `quitRoom()` path instead of leaving the room. Users get the opposite of what they chose. The minimize button should minimize, and cancelling those dialogs should leave the room, matching how the host activity treats the exit-to-mini event.

Today in `FragmentTitleComp`, the `ivMini` click handler calls `exitRoom()` on the activity when it is a `BaseLantaRenActivity`. The `onCancelClick` of three `AppConfirmDialog` listeners in the same fragment first dismiss the dialog and then call `quitRoom()`. The names make the mismatch easy to miss, but the two calls are crossed. The host activity's `onExitToMiniEvent` is being pointed at `quitRoom()`, which tells me `quitRoom()` is the minimize path. That makes `exitRoom()` the full leave.

The fix is to swap the calls at each site. `ivMini` calls `quitRoom()`, and each of the three cancel handlers calls `exitRoom()`. I could add a dedicated minimize helper or call something like `exitToMini` directly from the fragment. But routing the button through the same `quitRoom()` the event handler now uses keeps one minimize path. It also avoids spreading the logic across components.

The safe cast stays, so the handlers remain no-ops when the fragment sits in some other activity. The existing comment on `ivMini` still holds. In the cancel handlers, `dismissDialog()` still runs before the activity call, so the dialog is gone before the room is torn down. I still need to check the other callers of `exitRoom()` and `quitRoom()` elsewhere in the project, in case any of them rely on the old meaning.

A test should pin down three things:
- Tapping `ivMini` invokes `quitRoom()` and not `exitRoom()`.
- Cancelling each of the three dialogs invokes `exitRoom()` exactly once, after the dialog is dismissed.
- Nothing is invoked when the host is not a `BaseLantaRenActivity`.